The points (jifen) bill list misbehaves in several ways. Leaving the screen while a request is in flight can crash the app when the reply arrives. Loading more after a reply that carried no list also crashes. A failed load-more silently skips a page on the next attempt. Retry does not start from the first page. When a refresh comes back empty, the empty panel appears but the old entries stay listed behind it. Replies should no longer touch a view that is gone, paging should stay consistent after failures and retries, and an empty result should really empty the list.

Today `initData` subscribes to `getMyBillList` and drops the returned subscription. Nothing cancels the request when the fragment's view goes away. The success and error callbacks then run against `mSmartRefreshLayout`, `llEmpty`, `llFailed` and `mProfitItemAdapter`, and call `getString`, after the view is destroyed. RxAndroid passes an exception from such a callback to the main thread's uncaught-exception handler, which ends the app on a device. So the first fix is to keep the request's subscription in a `CompositeSubscription` field and clear it in `onDestroyView`, before calling super. I use `clear` rather than `unsubscribe` because the fragment instance can outlive its view and create a new one, and the composite has to keep accepting requests after that. Tying this to the view's lifetime and not the fragment's fits, since every callback touches views.

The null list is the second crash. When neither gesture is active, the success path assigns `mJiFenList = data.getMyBillList()`, and that can be null. A later load-more that gets a non-empty page then calls `addAll` on null. I create a fresh `ArrayList` just before the append. I don't want to coerce the assignment itself, because the empty-panel check already treats null and empty alike and other code may rely on that.

Paging has two gaps. Load-more increments `mPage` before it asks, and the error path only finishes the load-more with false, so the next attempt asks for the page after the one that failed. I decrement `mPage` inside the existing `isLoading()` branch of the error callback. Retry shows the loading panel and probably calls `initData` again. Its reply arrives with no gesture active, so it replaces the whole list, yet `mPage` may still point past page 1. Retry should reset `mPage` to 1 the same way refresh does.

The last gap is the empty result. When the resulting list is null or empty, the adapter is never given it, so the rows from before stay on screen under the empty panel. I pass the list to `setDataList` in that branch as well. This probably needs a check that the adapter accepts null. Another option is to hand it an empty list, but passing the same reference keeps both branches alike.

The sibling fragments have the same flaws. `FenRuiFragment` gets the subscription handling, the list creation before appending and the adapter update. `BaoDanListFragment` gets the subscription handling, plus finishing the active gesture as failed and stepping the page back on a failed load-more. I keep the comments in this file accurate: the `mPage` comment should say a failed load-more steps it back and that retry resets it too, and the empty-panel comment should say the adapter always gets the list.

Tests should run the steps inside a helper that swaps the main thread's uncaught-exception handler and fails if anything reached it. Inside it: destroying the view before the reply lands, and load-more after a reply with no list. Further tests should show that a failed load-more followed by another asks for the same page, that retry after paging asks for page 1, and that an empty refresh leaves the adapter with no rows.